SetFace exposes the outline's last-painted top-left position as public static fields named tempX and tempY. Several ZombieFace screens and the tests read and reset these fields. The names make the values look like scratch variables, when they are actually shared state that other code depends on. Give them names that say what they hold.

In paint, SetFace computes the outline's top-left as the drag offset plus the centred midpoint plus the arrow offset. It stores the result in the static tempX/tempY and draws mOutLine_Image there. The Javadoc already says these hold the top-left of the outline as last painted, but the name hides that. The ZombieFace canvases place their face, mouth, eye, mask and blood layers relative to these values, and one of them resets both to 0. I'm renaming them to mOutLineX/mOutLineY, which fits the existing mOutLineMidX/mOutLine_Image naming. I'm not wrapping them in getters, because every reader already uses direct static access and a rename keeps behaviour identical.

The rename has to reach every reference at once or the build breaks. That means the several ZombieFace variants, including the reset and the mask, layer and blood draws, plus MaskEffectTest and OutlineTest. The ZombieFace comment that names the fields needs updating too. The tests can stay as they are apart from the name. They should still check the centred x of (240 − 50)/2, the drag by ±10 with x held at its bound, and the +2 arrow step.